The banner view model in the ads compose widgets reaches into the analytics module's internal advertising package just to turn blank strings into null. That ties the UI layer to an internal analytics detail that can move or change without notice. The banner code should get the same blank-to-null handling from a general-purpose string helper instead. Target context creation and same-request detection must behave exactly as they do today.

BannerViewModel normalises its inputs with AdvertisingUtils.nullIfBlank from the analytics internal advertising package. It does this in two places. createTargetContext normalises the category and store arguments and returns null when both come out null. isSameRequest compares the stored currentCategoryId and currentStoreId against the normalised third and fourth arguments, so a blank argument matches a stored null. The dependency is only this one small string check, yet it makes the banner view model import an internal analytics class, which is the wrong direction for the modules to depend on.

I'm moving those call sites to StringChecks.nullIfBlank and switching the import, leaving every comparison and the early return unchanged. I could copy a private helper into BannerViewModel, but a shared string utility keeps one definition that other callers can use. The helper has to match the current semantics exactly: null stays null, empty or whitespace-only becomes null, and anything else comes back unchanged, not trimmed. The doc comment's examples depend on this. One has ("c", " ") giving "c" with an empty map, which only holds if " " becomes null and "c" is untouched. I still need to check whether other places use AdvertisingUtils.nullIfBlank and whether that method should stay.

Tests should cover both methods. createTargetContext should return null when both arguments are blank or null, and should reproduce the documented mappings. isSameRequest should return true when a blank category or store argument is compared against a stored null, and false when a real value differs.